The parental rules class leans on two helpers with unclear names: one for the null-tolerant field comparisons in equals and one as the default value for every blocked set in the convenience constructor. Anyone reading it has to hunt down what those helpers do, and the class comment repeats the unclear name. I want the class to use standard, self-explanatory library calls for these jobs, with the doc comment describing the default in plain terms. Equality and the default "everything allowed, nothing blocked" rules must behave exactly as they do now.

Today equals compares the three allow-all flags and loaded with plain boolean checks. It compares the six blocked sets (movie, series and live ids, and movie, series and live categories) through U0.d_2.a, which from its use is a two-argument equality test. The ParentalRules(boolean loaded) constructor passes true for every allow-all flag and H0.q_2.a for all six sets. The comment says only loaded varies, so H0.q_2.a is probably a shared empty set. Neither name tells a reader that, which is the whole problem. The same kind of cleanup is happening in the access-rules code and the activities, so I want this class to use the same vocabulary.

I'll use Intrinsics.areEqual for the set comparisons, because it is the usual null-tolerant equals check and reads plainly. Objects.equals would do the same job, but the neighbouring code uses the Kotlin intrinsics, so I'll stay consistent. For the defaults I'll use Collections.emptySet(), which is immutable and shared like the old value probably was. It also matches what the parsing code now says missing arrays turn into. I'll fix the doc comment to name it.

Equality should not shift. Set.equals compares contents, so an empty set from Collections.emptySet() still equals any other empty set, including an empty HashSet a parser might build. Empty sets also hash alike, so hashCode stays consistent. If some other code compares these fields by identity against the old empty-set object, that breaks, and it still needs a look. Anything that tries to add to a default set would fail the same way it would on any immutable set. A test should cover three things: ParentalRules(true) equals rules built with explicit empty mutable sets and the same flags; two instances that differ only in loaded are not equal; and equals copes with null set fields without throwing.